When the tag reader throws an IOException partway through parsing, the error is logged but parsing carries on using a stale tag value. This can take the wrong branch, misread data, or keep reading entries. A failed read should count as "no valid tag" everywhere.

In this parsing routine, each call to reader.d() sits in a try/catch whose catch only logs through AppLog.error. After an exception, the tag variable keeps its old value. That applies to field, entry and entryField alike. The old value is probably the tag from the previous loop pass, or whatever the variable was declared with, which I still need to check. Because of this, a failed read can satisfy field == 1 or entryField == 1 and call reader.h() on bad input. A stale 25 would also keep the entry loop going.

Rethrowing or restructuring the error handling would change the method's contract. So the smallest consistent fix is to assign -1 in each catch. Real tags are probably never negative, so -1 matches neither 1 nor 25. Since -1 != 25, entry reading stops. I still need to check what the rest of the dispatch does with an unmatched value. If it simply reads again, a reader that keeps failing might loop. A test should use a reader whose d() throws after a few valid tags. It should check that no branch runs on the old tag and that the entry loop ends.